When a profile load finishes, whether it succeeds, hits an API error or fails outright, the loading indicator is hidden but never properly closed. The indicator should be fully dismissed on every outcome so it does not linger or leak once the profile request ends.

ProfileLoadCallback calls loader.hide() in each of its three handlers, first in onApiError and onFailure and right after the cast in onSuccess. onApiError and onFailure then call AccountManager.initModules() and pass code 3 to failureCallback. onSuccess casts the result to ProfileTask and then checks the profile. hide() probably only makes the loader invisible and keeps it attached, so after the request ends a hidden dialog can still hang around tied to its window. Calling loader.dismiss() instead tears it down. I am swapping the call in place rather than adding extra cleanup or a shared helper, because all three paths already hide near the start, and a one-call swap keeps the order of initModules and the failure callback as it is.

One thing still needs a look: the loader type has to support dismiss(). Other callbacks that use the same loader probably need the same swap, and those changes happen elsewhere. A test should check that after onSuccess, onApiError and onFailure the loader is dismissed, and not only hidden.